The touch handling in CameraPreview compares the result of getAction() against the bare integers 0, 1 and 2. That makes the swipe-to-switch-mode logic hard to read and easy to get wrong. The comparisons should name the MotionEvent action constants they mean, and behaviour should not change.

The touch handler in CameraPreview tests event.getAction() against 1 to end a gesture, where it clears modeSwitching and bails out on multiTouch. It tests against 0 to record touchDownX and touchDownY and reset the multiTouch and modeChanged flags. It tests against 2 to run the horizontal-swipe mode switch. Those values are MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. Writing the constants makes each branch say what it handles and lets a reader check the gesture logic without recalling the numbers.

This is purely a rename of literals, so control flow, the modeTypes.length check and the swipe block stay as they are. I am not switching to getActionMasked(), even though it would classify secondary-pointer events differently. That would change behaviour, and the pointer-count check already handles multi-touch. The other CameraPreview variant has the same literals and should get the same treatment. A test can send synthetic DOWN, MOVE and UP events and confirm that mode switching works exactly as before.